The donate page's binding mapper is out of step with how the home shell is now assembled. It still pulls in a separate UI mapper and binds the fragment_donate layout through the web-view binding. The donate screen should bind through the same home fragment binding the shell uses, and its mapper should list only the dependency mappers it needs. This keeps binding lookups consistent across the home, menu, web and donate pages.

Today DonateBinderMapper.collectDependencies builds a list sized 8. It adds the base-adapters DataBinderMapperImpl, UiDataBinderMapper, AppBinderMapper, FeatureDataBinderMapper, AppDataBinderMapper and others. When the tag is exactly "layout/fragment_donate_0", it returns a FragmentWebViewBinding from app.web.databinding. The other mappers are also being trimmed: the web-view and menu mappers drop most of their per-module dependencies. The old web binding class moves into com.belsazo.home.databinding as FragmentHomeBindingImpl, with its includes now pointing at app.presentation and app.drawable layout ids. The new home mapper lists the web-view, menu and donate mappers as its dependencies. So the donate mapper should construct FragmentHomeBindingImpl and stop referencing UiDataBinderMapper.

I drop UiDataBinderMapper from the list and lower the capacity to 7 so it matches the count, as the comment style in the sibling mappers expects. The strict tag check and its IllegalArgumentException message stay as they are. Any other tag still throws rather than binding. I still need to check that nothing else in the dependency chain relied on UiDataBinderMapper's layouts or BR ids. A test should inflate fragment_donate with the correct tag and assert that it yields FragmentHomeBindingImpl, and that a wrong tag still throws.